The home screen fragment drives its pull-to-refresh layout through single-letter names: a type `d`, a handler base `c`, methods `a()` and `b()`, and a field `f_2`. Nobody can tell what these do without digging into the library, so the refresh logic is hard to read or change safely. The code should use the library's readable API: `PtrFrameLayout`, `PtrDefaultHandler`, and their named methods. Refresh must behave exactly as it does today. The title bar should also show its centre area rather than the search button, matching the other screens.

Right now MainFragment binds `view_goods_ptr` to a field of type `d`. It sets `f_2 = true`, and a comment says that keeps the header visible while refreshing. It installs a handler built from `c`, where `a()` starts `loadHome()` and the three-argument `a(frame, content, header)` decides whether a pull may begin. That check allows a pull only when `mMainRcv` is visible and scrolled to the top. Otherwise it defers to the superclass. In `showGoods` it calls `b()` whenever `a()` is true. No comment says that these mean "is refreshing" and "refresh complete". The trouble is readability, not behaviour.

I'm moving to the library's named API rather than wrapping the odd names in local helpers. Wrappers would keep the unclear identifiers alive, and the same pattern appears in TrialFragment, FastGroupActivity, AddressActivity and probably more screens. One consistent vocabulary across all of them is the point. Each name maps one to one: `f_2 = true` becomes `setKeepHeaderWhenRefresh(true)`, `a()` becomes `onRefreshBegin(PtrFrameLayout)`, the three-argument `a` becomes `checkCanDoRefresh`, and the status pair becomes `isRefreshing()` and `refreshComplete()`.

The fallback still has to call `super.checkCanDoRefresh` while the list is hidden by the loading, empty or error view, or while `mMainRcv` is null after unbind. The early `refreshComplete()` in `showGoods` must stay ahead of the null check, so a failed refresh still dismisses the header. The title bar change from `searchButton` to `centerLayout` probably follows renamed fields in the title bar class, since the sibling screens switch to `leftIcon`, `titleText` and `rightIcon`. That class and the layout XML still need a look to confirm `centerLayout` exists and shows what the home screen expects.

A test should pin down four things. A pull with the list at the top triggers `loadHome`. A pull with the list scrolled down does not. The header stays visible during the refresh. `showGoods` ends the refresh whether it gets a list or null, and after a failed refresh the list already shown stays in place.